PlayerSlot's fields and accessors have misleading names. The character choice is stored as "level", the reached level as "lives", and the remaining moves as "bonus". Callers read like nonsense and invite mistakes. The names should say what each value really holds, with behaviour unchanged.

PlayerSlot holds four pieces of session state. Their names don't match how they are used. getLevel/setLevel carry a CharacterChoice. BoardScreen reads getLevel().characterIndex to decide mirroring, hint count and whether hints are disabled. getLives/setLives carry the level number that startLevel stores and checks against 30. getBonus/setBonus carry the moves count that saveProgress writes. Only score is named correctly. This is a naming problem, not a logic bug, but it makes lines like "level = session.getLives()" easy to misread or misuse.

I'll rename the fields and accessors to character, level and moves. I'm renaming rather than adding aliases so no wrong name survives. That means getLevel changes type from CharacterChoice to int. Because of that, every caller must be updated in the same step: BoardScreen, LevelChooser, ChooseScreen and ChooseTest. A stale getLevel().characterIndex would then fail to compile rather than silently misbehave. The test should still show that the third character yields characterIndex 2 and five hints.